The FiwApi class no longer compiles. The JSON request builder now returns a JSON object instead of a string, but FiwApi still stores its result in String locals in four request methods: the two signal calls with headers and the quota-warning enable and disable config calls. These methods should build and send their requests with the builder's current return type, so the module compiles again and the warning features keep working.

In each of the four methods, FiwApi fills a JsonBuilder with sessionCode and, in some cases, count, calls builder.getJson() into a String jsonData, and hands it to HttpUtils.postJsonWithHeaders or HttpUtils.postJsonAsync. getJson() now returns a JSONObject, so those String assignments fail to compile. This belongs to a wider set of API-alignment fixes elsewhere in the project, such as listener methods being renamed. The smallest change is to type jsonData as JSONObject and pass it straight to the post calls. Serializing it with toString() would only be right if those HttpUtils methods still take a String, and I would rather not add a conversion that could be redundant.

I still need to check that postJsonWithHeaders and postJsonAsync have overloads that accept a JSONObject. I also need to confirm that JSONObject is already imported here; the file names it in onSuccess, so it probably is. A test should check that the posted body still contains sessionCode, plus count for the record query, and that responses still reach the EntityResponseListener and JsonResponseListener callbacks.